A shared helper class in androidx.transition is called z_2, and its methods are Q, n0, c0, h0, j and i. Callers such as the job detail section builder cannot tell what a check like z_2.Q(list) does. Rename the helper and its methods so each name says what it does. The behaviour at every call site must stay exactly the same.

In JobDetailSectionBuilder, experienceTranslate and fukuriTranslate return JobSummaryCell's NULL_OBJECT when the text field is empty and z_2.Q(list) is true. The comment there says that case means the icon list is empty, so Q is probably an empty-collection check. Its name gives no hint of that. The salary-range code uses the negated form in the same way. The other helpers are used for movie-play logging, page-title logging, splitting a code before a repository query, building a job tracking string and building a search-condition key. I'm renaming the class to JobTrackingUtils and giving each method a descriptive name, for example isEmptyCollection for Q. I'm not inlining checks such as list.isEmpty(), because Q probably also treats null as empty, and inlining could change how null lists behave.

In this file only the import and the two conditions change. The combined logic stays the same: the cell is dropped only when both the text and the list are empty. Every Java and Kotlin caller has to move to the new names in the same change, including the fully qualified calls. A test should confirm that a null or empty list with empty text returns NULL_OBJECT, and that either a non-empty list or non-empty text keeps the cell.